Every device link (classic SPP and the Qualcomm, WuQi and Actions OTA links) should have one connect contract: the success callback always receives the device that actually connected. Today some links pass null, so every caller has to null-check a device that should be known. Disconnect should report the address that was connected, or nothing when no device is connected. SPP frames, including EQ writes, should be built in the same Peats packet format as the shared send path, not in a separately assembled layout. Consistent contracts and one frame format make the links interchangeable and easier to test.

Right now the SPP model's connect takes a nullable callback that receives a BluetoothDevice and passes it straight to connectDeviceByAddress. Qualcomm's onComplete calls _onConnected with null after its 3000 ms delay. WuQi launches onConnected(null). Actions Semi forwards whatever device its SDK hands over, and that may be null. Because of this, every consumer of the interface has to handle a null device even though the connect succeeded. I want the callback to be non-null and to take a non-null BluetoothDevice, and every implementation should supply a real device. Qualcomm can resolve it with bluetoothAdapter.getRemoteDevice on the target address. WuQi already holds remoteDevice. Actions Semi should invoke the callback only when its SDK device is non-null and skip it otherwise, not pass null through.

On the SPP side, the success path has already been moved into DefaultSppDeviceModelConnect2, which sets the accept callback before calling onConnected. I'll route connect through it and unwrap its nullable device with a let, so onConnected never receives null. That class currently calls DefaultSppDeviceModel.connectDeviceByAddress with a parameter name that does not match, so I'll point it at a standalone connectSppByAddress that takes onConnectedSuccessCallBack. After that, I still need to check whether the private connectDeviceByAddress has any callers left. _currBluetoothDevice becomes internal so that helpers outside the object can update it. SPP_TAG becomes a file-level internal constant so the helpers log under the same tag.

Disconnect currently reads spp.connectedDevice.address, triggers setBluetoothDisconnectActivate, and returns the mac as a non-null String. I'll move that logic into a disconnectDevice helper that returns String?, so the case where no device is connected can return null instead of assuming an address exists. This change spreads to callers. sendAppConnectedEvent and sendAppDisconnectedEvent in BtConnectStatusModel will accept a nullable name and address. Other callers of disconnect probably need the same adjustment, and each one still needs a look.

The frame format is the other problem. sendDataEvent builds its own frame: the command, then the payload, then EAtCommandBytearray.completeCommand, written with spp.send. The shared sendDataPacket instead builds a frame with generatePeatsPacket, writes it with spp.write, and pauses 50 ms after every write. I'll have sendDataEvent delegate to sendDataPacket and make it internal. sendDataPacket's vId becomes non-null, and generatePeatsPacket gets it through its vendorId parameter. sendCommonData's payload and vId become non-null to match.

For EQ V3, the current code takes eqJobMutex, calls cancelAndJoin on currentEqJob, and then launches a job that splits processForDevice2's output into 8-byte chunks. Each chunk is sent with vId 0x00 0x1E, with ensureActive before it and delay(50) after it. I'll move this body into DefaultSppDeviceModelApplyEqV32 and make the mutex internal so that code can use it. The guarantee has to hold in the new location: only the newest request reaches the device. sendDataPacket already pauses 50 ms after each write, so the extracted loop should not add a second delay unless doubled spacing is intended. That timing is worth confirming.

Tests should cover several behaviors. Each OTA model's connect callback should receive a non-null device matching the target address. Actions Semi should not invoke the callback when its SDK reports a null device. SPP disconnect should return null when nothing is connected. Two EQ requests in quick succession should produce a write sequence in which the first curve's chunks never appear after the second curve's first chunk. Finally, sendDataEvent's bytes should equal generatePeatsPacket's output for the same command, payload and vendor id.